The gallery tests leave two behaviours unchecked. One is what happens when a photo is set as wallpaper but no app can handle the chooser. The other is whether tapping a photo opens anything. Both need tests so that later changes to the gallery screen don't silently break them.

The existing test class already has helpers such as grantStorage, choose, grid and idle, and it already has tests for the toolbar and for choosing wallpaper. Two behaviours have no test yet. The first is the wallpaper path when no app answers the chooser. My understanding is that the screen then falls back to the platform wallpaper picker. That picker is itself a chooser, so under Robolectric with checkActivities(true) it also resolves to nothing. The user should then see the failed_to_set_wallpaper toast, not a crash.

The second is that tapping a grid item starts no activity. Asserting that the click is handled also guards against the item simply being unclickable.

For the wallpaper test I grant storage first, turn on activity checking through the application shadow, and pick the first photo with the WALLPAPER action. I then assert on the latest toast text rather than on started intents, because with checking on the start attempts throw instead of being recorded. For the tap test I perform the click, idle the looper, and assert that getNextStartedActivity returns null.